When writing the info text to the temp file fails partway, writeInfoFile never closes the file. The error is only printed and the writer stays open, leaking a file handle in the activity. The file should always be closed, whether or not the write succeeds.

Right now writeInfoFile opens a FileWriter on tempFilePath, wraps it in a BufferedWriter, and writes a UTF-8 byte-order header, the text parts, and the line breaks. It closes both writers only at the end of the try block. If any write throws an IOException, control goes to the catch, which prints the stack trace, and the close calls are skipped. The handle leaks, and buffered output may never be flushed. I could add a finally block with null checks and nested try/catch around each close. A try-with-resources over fw and bw is shorter and closes both in reverse order, so I use that.

The overwrite behaviour and the catch stay the same, so the method still reports errors only by printing them. I move the existing comment above the try and add that the file is now closed on failure. Closing bw already closes fw, and a second close on fw does no harm. A test should check that a failing write leaves no open handle and that a normal run still produces the same file contents.